The order-list fragment (OrderStatusHelper) no longer compiles against the rest of the app. Its imports still point at old top-level packages for the goods adapter, load-more listener, comment adapter, base recycler adapter and comment view holder, which now live under the app's own packages. It also calls the shop API's cancel method and the loading-footer helper's state methods by names that no longer exist. The fragment should build again and behave as before: paging with a footer that shows loading, normal and end states, and cancelling an order from the list.

Right now the fragment lists orders of one type, page by page. Its load-more listener reads the footer state with LoadingFooterHelper.getState and returns early if it is Loading. Otherwise, while currentPage is below maxPage, it sets the footer to Loading and calls loadOrders(false). Once the limit is reached it sets TheEnd. The response callback sets TheEnd and pins maxPage to currentPage in three cases: in onStart when currentPage is above 1, when a page comes back with an empty order_list, and on the failure branch. A non-empty page is appended to orderList, notifyDataSetChanged is called, and the footer goes back to Normal through a two-argument setState overload. Cancelling goes through ShopApi.cancelOrder with the order number and an ApiCallback<BaseBean>.

The code is fine as logic. It fails because the names it depends on have moved. GoodsAdapter and LoadMoreListener now live in app.widget, next to GridSpacingDecoration, HeaderFooterAdapter and HeaderHelper, which this file already imports from there. BaseRecyclerAdapter and CommentAdapter are in app.adapter, and CommentViewHolder is in app.holder. LoadingFooterHelper now exposes getFooterViewState, and setFooterViewState for the overload that takes an Activity and a trailing argument. The two-argument update is now updateFooterViewState. The shop API's order call is submitOrderAction. The wishlist, cart and order-detail screens are being moved onto the same packages and helper names, so this file has to follow for the module to build.

I could add forwarding aliases on LoadingFooterHelper and ShopApi so the old names keep working. That would only keep two vocabularies alive, and the other screens are switching to the new names anyway. So I rename at the call sites and fix the imports. I keep BaseRecyclerAdapter here under its new package rather than switching to BaseListAdapter as the cart and detail screens do. Changing which adapter base this fragment builds on is a separate decision from making it compile. The EventBus imports are already from org.greenrobot and stay as they are.

The renames must not change control flow. The Loading guard stays first, so a second scroll event during an in-flight request is ignored. The currentPage < maxPage comparison stays strict, so the page equal to maxPage shows TheEnd without a request. Setting maxPage = currentPage in onStart and on the empty-page and failure branches must stay right beside the TheEnd calls. Only the non-empty branch should use the two-argument update, as it does today. I also need to check that submitOrderAction takes (Context, String, ApiCallback<BaseBean>) and that it really performs a cancel for an order number. The existing null check on the returned BaseBean should still cover a missing body.

OrderDetailActivity calls a static helper on this class for the action buttons, and it now expects that helper under the name buttonsForStatus. I need to make sure OrderStatusHelper provides it under that name, or the activity will not compile. Any other callers of the old LoadingFooterHelper and ShopApi names in files I have not opened still need a search.

For tests, the build itself is the first check. After that, I want to pin down the paging behaviour. A load-more while the footer is Loading makes no request. Below maxPage the footer goes to Loading and a request is made. At maxPage it goes to TheEnd with no request. An empty page sets TheEnd and stops further loads. A non-empty page appends items and resets the footer to Normal. One more test should cover that cancelling an order from the list sends the order number to the API and handles a null response without crashing.